Several helper classes used by this screen are imported from packages with unclear short names such as e7, e8, g6, m4 and q8. The same classes are now reached under descriptive packages elsewhere in the project. This file should point at those shared packages so every consumer resolves one copy, and the build stays consistent.

Right now this file pulls PlayModeUtil from e7, the drag classes and BaseRecyclerAdapter from e8, MusicChangedEvent from g6, ThemeManager from m4, and NetworkUtils, ScreenUtil and ToastUtil from q8. Other files are being moved to playmode, drag, ui.adapter, event, theme and util for these same classes. If this file keeps the old packages it either breaks once they go away or mixes two copies of, say, ThemeManager. I'm only retargeting imports. Class names and usages stay as they are, so no body code changes.

PlayMode stays in e7 for now, and dialog.BaseBottomDialog, app.library.ui.RecyclerEmptyModel and app.core.ElasticAnimator keep their current paths. I still need to check that PlayMode in e7 agrees with PlayModeUtil's new home. No behavior changes, so a clean compile and a quick smoke run of drag reordering and the toasts are the real check.